The impression-tracking functions for UI components cast attach-event input to our own `ui.predraw.AttachEvent`. The events actually come from the RxBinding attach stream. The cast should match the real event type so these filters work on the events they receive. Otherwise the cast can fail at runtime.

In `SwitchCompatInverseFunction`, the default branch casts its input to `ui.predraw.AttachEvent` and calls `getClass()` on it, which is only a null check. It then returns whether impression tracking is off, using `switchCompat.isImpressionTrackingEnabled()`. Index 0 takes a `Visibility` instead. If the upstream observable emits RxBinding's `ViewAttachAttachedEvent`, the cast to our own type is probably wrong and would throw a `ClassCastException`. So the fix is to change the import and the cast to `com.jakewharton.rxbinding2.view.ViewAttachAttachedEvent`. The branch logic stays as it is.

I am not wrapping or adapting the event, because the branch only null-checks it and never reads any fields. The same cast appears in the sibling functions for scroll view, toolbar, button, checkbox and others, so they all have to change together. Any remaining uses of `ui.predraw.AttachEvent` in other files still need a look. A test should feed a `ViewAttachAttachedEvent` into the default branch and assert that the result is the negation of `isImpressionTrackingEnabled()`, with no exception.